The resume-progress observer for history entries, like many other result observers in the app, implements an unclear interface, oq.j_2, with single-letter callbacks a and b. This makes the code hard to read and keeps it off the standard RxJava Observer contract. The observers should implement RxJava's Observer directly, with its usual onSubscribe and onNext callbacks. The resume-progress display should behave exactly as it does now.

Right now ResumeProgressObserver3 implements oq.j_2. a(pq.b_2) is the subscription hook and does nothing. b(Object) casts the value to Resume and checks the media type, the position and the current user. If the checks pass, it sets resumeProgress and formats the remaining time through MediaCallbackHelper.subtractResumeOffset. I want the class to implement io.reactivex.Observer, so a becomes onSubscribe taking io.reactivex.disposables.Disposable, and b becomes onNext. The bodies stay untouched apart from the remaining-time helper call. I am also moving the remaining-time helper to ResumeUtils.calculateRemainingDuration, with the same (resume, duration) arguments, and updating the import.

The same rename runs across the sibling observers: review and rating submit callbacks, the watchlist add and remove observers, DevicesSubscriber and CommentCountObserver. I am renaming their methods rather than adding adapters so that every caller subscribes through the standard interface. The other Observer callbacks, onError and onComplete, probably need checking in every class so they still compile as overrides. So do the call sites that subscribe these observers. A test should check that onNext with a matching Resume still shows the correct progress and remaining time, and that a mismatch still resets and hides it.